The seeded doctor account shows "张医生" ("Doctor Zhang") as its nickname. That is a title, not a person's name, and it shows up in screen titles, advice captions and the account data. The doctor should carry a real name, "张伟", everywhere the app displays it, so the screens read naturally.

At present the login tests assert that the doctor main screen title, which comes from the logged-in account's nickname, equals "张医生". The advice caption in the patient's ECG view then reads "张医生医生于…", which repeats the word for doctor. The root cause is probably the doctor's nickname in the test or server fixture data. The clean fix is to give that account a proper name, "张伟". Special-casing the caption text to avoid the repetition would be the wrong approach.

The fixture change affects every place the nickname appears. The account nickname returned on login, the caregiver on saved advice, the advice dialog's name-and-time prefix, the patient-side "…医生于" caption and the doctor main screen title all need to match. The main screen title is asserted in both doctor-login paths of this test class. The tests should pin down the exact new name in each of these places. I also still need to check the fixture source itself.